Some Kotlin code still carries Java-style leftovers: explicit Integer.valueOf boxing, unneeded casts and spreads, temporary variables that are never used or that only get returned. This clutter makes the code harder to read and maintain. It should become idiomatic Kotlin, and behaviour must not change.

In AppUtils, stripMovieFields builds a Movie into a local named data and then returns that local. The root command helper passes Integer.valueOf(exitCode) and Integer.valueOf(altExitCode) to Utils.logMessages. Kotlin boxes an Int on its own wherever an object is expected, so the explicit call adds nothing. I return the Movie constructor expression directly and pass the plain Int values. Logging still happens before the retry check, and the retry result is still returned, so the "su 0" then "su -c" flow and the exit codes it returns stay exactly as they are.

The same cleanup runs through other files. I drop Integer.valueOf around list adds and contains checks in SeasonItemClickListener, remove its str3 alias and the ListAdapter cast, remove the unused INITIAL_STATE and subscriptions locals and the spread arrayOf in SearchDialogs, and probably touch more files. One thing I still need to check is whether reading Bus.subscriptions or SpeechBarBinding.INITIAL_STATE triggers any initialization that matters. No new test is needed. Existing checks on the highlighted episode indices and on the su exit code results should pass unchanged.